The test peer that plays the daemon's side of identification in DaemonPeer checks the bridge's signed answer with its own inline certificate parsing and SHA256withRSA verification. That duplicates logic the stub daemon already owns, so the two copies can drift apart. The peer should judge the bridge's answer exactly as the stub daemon does, and identify() should declare only I/O failures.

Right now identify() reads the bridge's IDENTIFICATION, sends a fixed challenge, then reads the answer. It builds an X.509 certificate from answer.getCertificate(), initializes a SHA256withRSA Signature with it, feeds in the challenge and verifies getChallengeSignature(). Because the JCA calls throw checked security exceptions, the method is declared to throw Exception, and every caller has to deal with that broad type. The stub daemon probably needs the same check, and keeping a second hand-rolled copy here means a change in algorithm or certificate handling would have to be made twice.

I'll move the check into a static Daemon.verified(challenge, identification) on the stub daemon. It returns a boolean and handles the security exceptions internally, which lets identify() narrow to IOException. That also lets me drop the ByteArrayInputStream, Signature and CertificateFactory imports. The edge cases are a malformed certificate and a bad signature. The helper probably should report both as false rather than throw, and I still need to confirm that in Daemon. I also need to check that callers of identify() still compile with the narrower throws clause. A test should pin down two things: a correctly signed answer makes identify() return true, and an answer signed with a different key or over a different challenge returns false.